The default map position lives in more than one place: a `MapDefaults` holder, reached through different packages (`app.maps`, `app.map`, `maps`) and field names. The map callbacks should all read one shared constant, so the default cannot drift between screens.

In `ScreenCallbacks`, case 1 takes a `LatLng`, reads `MapDefaults.defaultPosition` from `app.maps` without using it, checks the argument is not null, and returns Unit. Sibling lambdas do the same thing through other imports. One reads `defaultPosition` from `app.map.MapDefaults`, and the provider factory reads `DEFAULT_LOCATION` from `maps.MapDefaults`. There is no single source for this value, and it is awkward to keep these references consistent as the map code moves into the `app.favorites7` Kotlin file.

I'll point every reader at `GoogleMapKt.ORIGIN` and drop the `MapDefaults` import here. I won't add yet another alias: one constant that every callback reads is what keeps the value from drifting. The local is still unused, so behaviour stays the same: the not-null check on `it` and the Unit return are kept. I still need to confirm that `ORIGIN` is declared in that Kotlin file, since the file shown here does not declare it. I also need to check that no other screen still imports `MapDefaults`. A test should pin down that case 1 still throws on null and returns Unit otherwise.